The location-info activity does its debug logging and shows its "Please enable your device location" message through a class with an unclear name, taken from the internal package of the Google ads library. It is not a supported API of that library and may change or disappear when the dependency is upgraded. That would break the build or change behaviour without warning. The activity should log through the standard Android logger and show user messages through the project's own toast helper, as the other activities are also being changed to do. Logging and user-visible behaviour should stay the same.

Right now LanvomexInfoActivity imports l5_2 from com.google.android.gms.internal.ads and uses it for two things. It calls l5_2.d(tag, message) for every debug message, always with the tag "LanvomexInfoActivity". In one branch it also calls l5_2.l(this, message) to tell the user to enable device location. That branch runs when location services are off and the stored latitude and longitude both still equal AdConstants.DEFAULT_LOCATION. The d calls appear throughout checkLocationPermission, the last-location callback, the consent-dialog path and onRequestPermissionsResult.

The trouble is the dependency, not what these calls do. A class inside the ads SDK's internal package is not a contract the project can rely on. Its name is unclear, its methods have one-letter names, and nothing promises it will survive an SDK update. A logging call and a toast are also far too basic to borrow from an advertising library. The other activities touched alongside this one are dropping the same import for the same reason. That includes LanvomexInfo2Activity, ExitActivity, ListViewActivity and UpdateOnClickListener. So this is one clean-up that has to be finished file by file.

For logging, android.util.Log.d takes the same tag and message, so each call maps across directly with the same text. For the toast, I'll use Utils.showToast(context, String), the helper the other activities are switching to. This file already uses Utils for isLocationEnabled, so it probably needs no new import. I could call Toast.makeText directly here instead. But the other files also need a resource-id variant and a cancel call (ExitActivity uses Utils.cancelToast on back press), so one shared helper keeps toast behaviour in one place. I take it that l5_2.l showed a short toast with the given text. I should confirm that the helper's duration and its handling of an earlier toast match what users saw before. That matters if l5_2 kept one toast instance and replaced it.

The edge cases are about keeping behaviour unchanged. The toast must still appear only in the else-if branch whose conditions I described. That branch does not fire when location is enabled, or when a real location has already been saved. Log tags and message strings should stay exactly as they are, so anyone filtering logcat by "LanvomexInfoActivity" still finds them. The callback that saves latitude and longitude and reloads PanchangInfoFragment with the tag "lanvomex_info_fragment" stays as it is. Only the log lines around it change.

Once every file stops using l5_2 (and the tr0 and y9_2 classes in ListViewActivity), nothing in the app should import com.google.android.gms.internal.ads at all. I need to search the whole project for remaining references, including files not in this batch. Any remaining use of l5_2 methods needs a proper equivalent. That can be Log, Utils.showToast, Utils.cancelToast or Utils.isOnline, depending on what the call did. The build must not depend on that internal package.

A test should check that the "Please enable your device location" toast appears when location is off and the stored coordinates are the default, and does not appear otherwise. It should also check that the activity runs the permission and consent paths without touching the ads internals. Under plain JVM unit tests, android.util.Log calls need Robolectric or default return values, so any test harness for this activity should account for that. The simplest regression check is a clean build with no references to the internal ads package remaining.